The EV JSON converter fails when a source connector has no number of connectors. When it tallies connectors per power feed level, it reads getNumberOfConnectors() and feeds the value straight into the per-level counters. If the value is missing, this throws a NullPointerException and the conversion aborts. Partial source data is common, so one incomplete connector should not break a whole conversion. A connector with an unknown count should add nothing to its level's tally. The power feed level should still be assigned to it as before, and the rest of the record should convert normally.

The converter decides a connector's power feed level in three places: two loops that match entries against a map and set `other`/`isOther` to false on a hit, and a fallback helper that sets level 4. Each place then updates `powerFeedLevelCount`, a map from level to AtomicInteger. It calls `addAndGet` if the level is already present, or `new AtomicInteger(...)` if not. Both take the result of `sourceConnector.getNumberOfConnectors()`. That getter probably returns a boxed Integer, because passing it to these int parameters unboxes it, and a null there throws a NullPointerException. That is the crash.

The smallest fix that keeps behaviour the same is to treat a null count as 0 at each of the six call sites. That way the level is still set on `powerFeedLevel`, and the map still gets an entry for the level, possibly with count 0, just as a real zero would give. I could move the null check into a local variable or a small helper, since the same expression would then repeat six times. But an inline ternary keeps each site self-contained and easy to check. I could also skip the map update entirely when the count is null. That would change whether a level key appears at all, and whatever reads the map later might depend on the key being there, so I'd rather not.

Edge cases: a null count on the first connector at a level should create the entry with value 0. A later connector at that level with a real count should then add to it normally. A test should convert a connector with a null number of connectors through each path, including the level-4 fallback. It should assert that no exception is thrown, the level is set, and the count for that level stays unchanged or is 0. A mix of null and non-null connectors at one level should sum to the non-null total.